The surprise countdown is wired to the wrong settings. It reads its end time from the last-sync timestamp and takes its length from the reconnection count. Because of this, it overwrites sync state and uses an unrelated remote value. The surprise timer should have its own stored reset time and its own configured load duration.

Right now SurpriseHandler saves its countdown end through userStorage.setLastSyncTime. It computes the remaining time from getLastSyncTime minus the current time and clamps negative results to 0. The penalty length comes from RemoteConfigManager.getRtsReconnectionCount(), which is read as minutes. Those accessors belong to unrelated features. Writing the countdown end into the last-sync slot probably corrupts sync bookkeeping, and the duration follows whatever the reconnection count happens to be. I'm pointing both at dedicated values: userStorage.surpriseResetMs for the stored end and RemoteConfigManager.surpriseLoadTime for the length. The minute-to-millisecond conversion and the clamp to zero stay as they are.

SurpriseReadyScheduler also needs to read the same surpriseResetMs, so the scheduled "ready" time matches what the handler stores. A test should cover two things. First, a configured value of 3 minutes should store now plus 180000 ms. Second, a past end time should give 0. It should also check that calling saveCountdownStart leaves the sync timestamp untouched.